The interlock test checks that the gate beside the panel stays shut under beam only by posting a RightClickBlock event by hand and reading whether it was cancelled. That never proves the gate itself stays closed, and it skips the real order of a right click. I want the test to drive the gate the way a player does, through the shared click helper, and then assert on the gate's actual open state. Before the beam it should open and close normally, and under beam it should stay shut. The helper has to respect a cancelled RightClickBlock so a lock that cancels the event really stops the click.

Today InterlockTest builds a PlayerInteractEvent.RightClickBlock for the gate, posts it on NeoForge.EVENT_BUS and checks isCanceled. It does this twice: once before the beam, where it expects no cancel, and once under beam, where it expects a cancel. That checks our listener in isolation but nothing else. It never runs the fence gate's use, so it can't tell whether the gate would actually open, and it repeats the event construction inline. Meanwhile NuclearTestHost.click already plays out a right click in the game's order: held item on the block, then bare-hand use, then the item's own use. But it never fires RightClickBlock, so a mod's cancel would be ignored there.

My fix is to make NuclearTestHost.click post RightClickBlock first, the way ServerPlayerGameMode.useItemOn does, and return false without going further when the event is cancelled. The javadoc should say so. The test can then call click on the gate and read FenceGateBlock.OPEN from the level. I prefer this to keeping the manual post plus a separate useWithoutItem. Putting the event in the helper means every test that clicks goes through the same gate a player would, and the interlock test loses its InteractionHand, NeoForge and PlayerInteractEvent imports.

Edge cases. A closed fence gate toggles on each use, so a single click before the beam only proves it opens. I click twice to show it opens and then shuts, which also leaves it closed before the beam starts. If I left it open, the later "stays shut" assertion could pass or fail for the wrong reason. Under beam, one click must leave OPEN false, which only holds if the cancel short-circuits the block use. The helper's hit faces Direction.UP rather than EAST as the old inline event did. That probably doesn't matter for the interlock listener, but it's worth a glance. Putting the event into click also changes every other caller of the helper: any listener that cancels RightClickBlock will now stop those clicks, so those tests need a look.

The test should pin down three things: the gate opens and then closes on two clicks while the area is secured but there is no beam, the controller still starts, and once beamOn is true a click leaves the gate closed.